The work number syncer no longer matches the data store's current methods. When favourite work numbers are sent successfully and saved locally, each entry's name and work number must land in the right fields, so favourites display and punch correctly.

When the send result arrives, the onResult handler looks up the current user's id with getIdByName. On "fav_work_number_send_successful" it walks the favoriteWorkNumbers array and calls saveFavWorkNumber with the id, then the name, then the work number. The store probably now identifies the user through getUserId. The other callers I am updating (WeekListAdapter, PunchTypeMenu, PunchListAdapter, UndeliveredPunchSender, PunchListTask, EditPunchActivity) make the same switch. saveFavWorkNumber takes the work number before the name, so the current call swaps the two strings. Because both are strings, the compiler does not catch it.

I am keeping the lookup at result time, as the comment says, switching it to getUserId, and reordering the arguments to pass id, workNumber, then name. I still need to check the store's signature and any existing rows saved in the old order. A test should sync a payload with distinct name and workNumber values and assert that each comes back from the store in its own field for the current user's id.